The layout measure policies in app.messaging, including ColumnMeasurePolicy, do not compile against the Compose UI library. They use MeasurePolicy and Placeable without importing them from androidx.compose.ui.layout, and they read Placeable sizes through raw width and height fields. These classes need to build against the real library API so the messaging layouts work again.

ColumnMeasurePolicy implements MeasurePolicy and ArrangeableMeasurePolicy. It reports the cross-axis size as the placeable's width and the main-axis size as its height, reading placeable.width and placeable.height directly. Neither MeasurePolicy nor Placeable is imported, so the code probably expects same-package copies that do not match the library's types. In Compose, Placeable exposes its measured size through getWidth() and getHeight() accessors, not public fields. I will import androidx.compose.ui.layout.MeasurePolicy and Placeable and switch the reads to the getters. The axis mapping stays the same: cross is width and main is height.

The same mismatch appears in RowMeasurePolicy, the overlay policies, SwipeableMeasurePolicy, CircularProgressMeasurePolicy and LambdaDispatcher12. They all need the same imports and getter calls. Other references, such as IntrinsicMeasureScope and ArrangeableMeasurePolicy, still need a check. A test should measure a child of known size and confirm that the column returns width as the cross-axis size and height as the main-axis size.